The helper that turns a resource id into its entry name, which the loan wizard uses to pick icons for its budget rows, is a class called `resourceStrings`. The lowercase name breaks Java naming conventions. It is also easy to mix up with `app.resources.ResourceStrings`, which it relies on. Readers cannot tell the two apart at call sites. Please give it a properly capitalised name that says what it returns, the names of the app's resources, and update every user. Loan creation must keep producing exactly the same icons on its rows.

Today the loan creator builds a header budget row and then, for each period, interest, fee and payment rows, followed by the "Last interest", "Last fee" and "Last payment" rows. Each row's `icon` field is filled by calling `resourceStrings.getResourceIdName` with a raw integer id, for example 2131689473 for the header and 2131689496 for interest. That method only asks `ResourceStrings.context.getResources()` for the resource entry name, so the stored icon is a name string rather than an id.

The problem is mostly the class name. `resourceStrings` in package `resources` starts with a lowercase letter, which reads like a field or variable. It also differs from `app.resources.ResourceStrings` only in the case of one letter and the package. Because the helper imports that other class, its own body contains both spellings next to each other. The class comment already describes it as holding "Names of the app's resources", so `ResourceNames` matches what it does and removes the near-collision.

I am keeping the rename purely mechanical. The static method keeps its name and signature, `getResourceIdName(int)`, so every call site changes only its class qualifier and the import. I considered folding the method into `ResourceStrings` itself, since that class already owns the context. That would couple naming logic to whatever else that class does and would touch more code than needed. A plain rename is the smallest step that fixes the readability issue. The literal ids passed in stay as they are. Replacing them with symbolic references is a separate job, and it would need to be checked against the generated resource class rather than done blindly here.

This one file has several call sites, all in the loan schedule code: the header row, the per-period interest, fee and payment rows, and the last-period interest, fee and payment rows. Every one needs the new qualifier, plus the import at the top. Other code uses the helper too, notably the budget database's default category seeding code. That file needs the same import and call-site updates, which I'll make alongside the loop tidy-ups there. I still need to search the whole project for any remaining `resourceStrings` reference, including reflection or string-based lookups if any exist. The file itself must also move to match the new class name. On a case-insensitive filesystem a rename that only changes case can be tricky, but here the name changes entirely, so that concern does not arise.

Behaviour must not shift. The icon strings stored on each budget row should come out exactly as before. That is also true for categories seeded at database creation, because persisted icon names are probably matched against resources later. The helper still depends on `ResourceStrings.context` being set before use, and nothing about that timing changes.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a test that creates a loan through the wizard should check the icons. The header row, interest rows, fee rows and payment rows should carry the same icon names as before. The check should cover the final-period rows too, since those are separate code paths. A quick check that `ResourceNames.getResourceIdName` returns the expected entry name for a known id would pin the helper itself.